For a simple product, the "can I add one more" check ignores whether the unit is being added with insurance. It always compares the plain cart count against stock, so the insured add button can be enabled or disabled wrongly. With insurance, the check should use the product's insured cart count.

In the SIMPLE branch of canAddMore, the code calls super.canAddMore(withInsurance) but throws the result away. It then returns !isOutOfStock() && cartQuantity + 1 <= (leftInStock ?: 0f). The withInsurance flag reaches that branch but never changes the count being tested. When the insured quantity and the plain quantity differ, the answer for the insured add is based on the wrong number.

I'll keep the branch's own stock rule and only choose the count by the flag: cartQuantityForInsurance when withInsurance is set, otherwise cartQuantity. I won't switch to trusting the base check's result. The comment says that result does not decide for simple products, and I'm not changing that. A null leftInStock still counts as 0, and isOutOfStock() still blocks first. I still need to check how cartQuantityForInsurance is filled and whether it can exceed cartQuantity. A test should take a simple product whose insured count sits at the stock limit while the plain count is below it. It should expect false with insurance and true without, plus the reverse case. Callers that pass the flag should need no change.